In HomeFragment, the device identifier is stored in a private instance field named `UUID`. That all-caps name breaks the usual Java naming convention for fields and looks like a constant. It can also be mistaken for `java.util.UUID`, which is confusing for anyone reading or extending the news-loading code. The field should get an ordinary camel-case name. Behaviour must stay exactly the same: the same preference keys, the same stored value, and the same identifier passed to the news requests.

Today `onCreate`-style setup code reads the "UUID" shared preferences and checks the `is_uuid` flag. If the flag is false, it gets an id from `DeviceIdUtil.getDeviceUUID()` and stores it under the key "uuid". Otherwise it reads that key back with a default of "-1". The result lives in the private String field `UUID`. It is printed to stdout and passed with `App.tokenId` to `HttpUtils.getInstance().getNews` in both `loadNewsData` and `loadMoreNewsData`. The field is written like a static constant and shares its simple name with `java.util.UUID`. If that class is ever imported here, every reference becomes ambiguous to a reader.

I'll rename the field to `uuid`. That matches the preference key it is stored under and follows the camel-case style of the neighbouring fields such as `isUUID` and `mRowsBeans`. A longer name like `deviceId` is possible, but `uuid` keeps the mapping to the stored key obvious. I'll leave `isUUID` alone to keep this change narrow. The preferences file name "UUID", the key strings, and the "UUID--" log prefix are data and output rather than identifiers, so they must not change, or existing installs would lose their saved id.

Every read and write of the field needs updating: the assignment in both branches, the `putString` call, the println, and the two `getNews` calls. Because the field is private, nothing outside this class can reference it. Still, I should search the class for any other use the compiler would catch. A test would confirm that a first launch stores a generated id and that a later launch passes that same stored id to `getNews`.